In the pizza customize popup, picking a different crust resets the total to the base price for that crust and size. Any extras already ticked are left out, even though they stay selected. The total should keep including the chosen extras when the crust changes.

When the crust changes, this block enables the size buttons that have a key for that crust, then picks the first enabled one of personal, regular and large. It sets currentPrice to priceByKey for crust plus that size and checks the button. The selected extras never enter that assignment, so the popup total drops their cost. I'll add calculateTotal() to each of the three assignments. The other price paths probably already use that helper for the extras sum, and reusing it keeps this path consistent with them. I still need to confirm that it returns only the extras for the current size and does not include the base price again. Otherwise the total would count the base twice.

A test should tick extras and then switch crusts while keeping the same size. It should assert that the total shows the new base plus the extras, then switch back so the later size checks still hold.